The tap helpers used by UI tests click views even when a real user could never reach them. tapText ends in a bare performClick, and tapRow never looks at whether the list is on screen. So a test passes while the button is hidden, has zero size, sits under a hidden parent, or has been laid out past the bottom of a phone-sized screen. Tests should fail in those cases, with a message naming the view at fault, the same way a user would fail to tap it. Content inside a scrollable container should still count as reachable, since the user can scroll to it.

Today tapText lays out the activity at 1080x1920. It finds the text, walks up to the nearest clickable ancestor and calls performClick on it directly. tapRow takes a RecyclerView and builds and binds rows through the adapter, with no check on the list itself. Neither helper ever asks whether the target can be seen. performClick runs listeners no matter the visibility, size or position, so tests can stay green while the screen is broken for users.

I want one public entry point that taps the way a user does, plus a separate check that only asserts the view is visible. tapRow can then use the check on the list without clicking it. The view must be attached to a window; otherwise there is nothing to measure. If the root is the decor view of an Activity, which I find by unwrapping ContextWrappers, I reuse the existing layout(activity). Any other root, such as a dialog or popup window, I measure with AT_MOST specs of 1080 by 1920 and lay out at its measured size. This stops a small dialog from being stretched to fill the screen.

The check itself walks from the view up through its parents. At each step it keeps the view's rectangle in the current ancestor's coordinates. Each ancestor must be VISIBLE and have a positive width and height. The rectangle must overlap the ancestor's bounds. The overlap test is strict: right <= 0, bottom <= 0, left >= width or top >= height all count as outside. When moving up, I shift the rectangle by the child's left/top plus its translation, minus the parent's scroll offset. That way content a ScrollView has already scrolled away is judged correctly.

Scrolling containers are the main edge case. A row far down a list, or a control below the fold in a ScrollView, is still tappable, because the user scrolls to it. So for ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView and ViewPager, I skip the bounds test and reset the rectangle to the container's own bounds. From that level up, the container itself must be on screen. I thought about checking only visibility flags, or using getGlobalVisibleRect. The first misses views pushed off screen. The second would wrongly reject content sitting below the fold inside a scroll view. The explicit walk lets me decide what counts as scrollable.

The error messages should name the view by simple class name plus resource entry name when it has an id. They should say which ancestor is hidden or has no size. For the off-screen case they should print the rectangle and the container size. Then a failing test shows what went wrong without a debugger. tapText now calls tap on its target instead of performClick, and tapRow starts with the check on the list. Other callers of these helpers may start failing where the screen really is broken; those tests need a look, not a loosened check.

Tests should pin down several cases. A visible button inside the window gets clicked. A GONE or INVISIBLE ancestor fails with the "is hidden" message. A zero-size view fails. A view placed beyond 1920 in a plain FrameLayout fails with "lies outside". The same view inside a ScrollView passes, but a ScrollView that is itself placed off screen fails. A detached view fails with "is on no window". A dialog root is measured at most at phone size.